There is no way to clear a user's stored heart rate and stress data. All of it needs to be removable in one call, from both the move store and the offline store. This matters when the local data has to be wiped, for example on account removal.

Today the body metrics handler reads heart rate and stress data and reports the oldest data time. It looks across four sources: the move provider and the offline provider, each with a heart rate table and a stress table. Nothing removes those rows, so any "clear local data" path would leave body metrics behind. The interface's contract gets a new method, described as removing all heart rate and stress data. The default implementation needs to cover the same four URIs that getOldestBodyMetricDataTime already reads.

I call mContentResolver.delete with null selection and args on each of MoveProvider.URI_HEARTRATE_DATA, URI_STRESS_DATA and the two OfflineProvider counterparts. Weight lives in a separate handler and gets its own static delete. Any other implementations of the interface will probably need the new method too, and the caller that triggers the wipe still needs a look. A test should check that after deleteAll every one of the four URIs is empty and getOldestBodyMetricDataTime returns Long.MAX_VALUE.